The answer adapter uses bare magic numbers and literal strings where the Android framework already has named constants. The yes/no buttons set their text color to -1 and -16777216, with a comment explaining that these mean white and black. The location prompt builds its intent from a hard-coded settings action string, again with a comment saying which framework constant it matches. This is hard to read and easy to mistype. The code should use the framework's named values directly so it explains itself, with the same behavior as today.

Today the yes and no click handlers in RecyclerViewAdapterEleven pass raw ints to setTextColor. The selected button gets -1, which is opaque white, and the other gets -16777216, which is opaque black. The positive button of the location-disabled dialog builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The yes handler and the location dialog each carry a comment explaining what the literal means. That is a sign the literal should just be the named constant.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. They have exactly those int values, so the rendered colors do not change. For the intent I'll import android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which resolves to the same action string, so the same system screen opens. Moving these into color resources or a theme is an option the code hints at, since backgrounds already come from drawables. That would be a larger design change, though, and could alter appearance under different themes. For now I want a purely behavior-preserving rename. The comment in the yes handler describing -1 and -16777216 now refers to values no longer written, so it should be reworded or simply describe white and black. The location comment shrinks to a short note that the intent opens the system location settings.

No edge cases arise, because the values are compile-time constants with identical values. Both yes and no branches need updating together so the pairing stays symmetric. Other raw color ints or settings strings elsewhere in this adapter probably deserve the same treatment, and I'll check for them. Tests should assert that tapping yes gives yesView white text and noView black text, and the reverse for no. They should also check that the count still increments on every tap and that the dialog's OK button launches an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.